The SSO tests never check whether the app's start configures the account SDK so that its cloud calls carry the WAF token. If that setup is missing, token validation or other calls could be rejected while the tests stay green. We want a test showing that a real token validates and that the SDK sends its current WAF token to the validate-MFA endpoint.

Right now the SSO test class opens the login screen and checks cookies such as mfa_trust_owner on the accounts URL. Nothing covers the SDK's own cloud calls. CommonAccountManager is a singleton, and the app's startup probably initialises it with the cloud URLs and a WAF token. I want a test that goes through that startup path rather than configuring the SDK by hand, because a test that sets the SDK up itself would still pass if the app stopped doing it. So I sign in on the stub CloudServer and pass the returned accessToken to isTokenValid. The callback is asynchronous, so I idle the main looper and sleep in a short bounded loop until the callback adds its result.

The test should check three things. The callback reports exactly one result, and it is true. getAwsWafToken is not null. That token equals the cookie the server recorded for api/v2/ocAccessTokenValidate_MFA, which proves the token travelled with the request and was not just stored. This needs ArrayList and List imports. It also needs the stub server's wafCookie lookup, which probably has to exist or be extended.